Check-in in the AMCON kit fails in the real app because the check-in SDK needs a token service and an ApiSetting that no module of the kit or SDK provides. Only the test bed supplies them, so tests pass while the app cannot exchange the login's auth code for a check-in token. The kit should provide these itself, using its own Belteria client, and the test bed should do no more than point the check-in backend at the local server.

Right now the AMCON test bed binds two things for the check-in SDK in its Koin module. One is an ApiSetting with organization "organization", client "amcon" and the local base URL. The other is a RemoteAuthRepositoryImpl built from the kit's own Retrofit and the setting's belteriaClientId, redirectUrl and scopes. Because of these bindings the test graph hides a hole in the production graph. The token repository also comes out wrong: it runs over the kit's client with its session headers, and without the TokenResponseAdapter that the check-in backend's JWTs need.

I am moving the token service into ciboModules. There it gets its own plain OkHttpClient and a Moshi with TokenResponseAdapter, and it takes its base URL from the ApiSetting. parkingModule binds the ApiSetting from clientName, version and a check-in URL constant. That leaves the test bed with one job: override the ApiSetting so it points at baseUrl. I give it "amcon" and setting.version, which probably matches what parkingModule binds in the app. Its imports of RemoteAuthRepository, RemoteAuthRepositoryImpl and TokenApi go, and the class comment changes to say it provides the check-in backend's URL instead of the token service. I still need to confirm that the test module's ApiSetting really overrides the one parkingModule declares, since the order of Koin modules and the override rules decide that.

A test should get GetToken from the kit's graph and exchange a code. It should check that the subject is read from the returned JWT. It should also check that the token request body carries the kit's client_id, grant_type=authorization_code and the code.